The gas rates screen should show the gas price per unit and the daily customer charge with all the decimal digits the scheme's dollar figures carry, for example 1.23456 and 0.12345. If these are rounded to fewer places, the screen disagrees with the numbers behind the calculated gas bill. This needs a regression check so the wording and precision stay put.

The existing UtilityBillTest checks that the gas bill screen follows the current scheme's calculated cost, but nothing checks how RatesGasPanel words the underlying rates. The daily charge and the base gas price come from the scheme's SchemeHet through getGcustomchg and getGasbase. I still need to confirm how the panel formats those values when it builds labels 7 and 8. A default number format or fixed rounding would quietly cut 1.23456 down to something like 1.23, and the screen would no longer match the values used in the bill. Since the production code is not changing here, the job is to pin the current behaviour with a test.

The test sets distinctive five-digit values on scheme 0 that would not survive rounding, builds a fresh panel, and puts the original values back before asserting so a failure does not leave the shared app altered. I assume the panel reads the values when it is built, which is probably true but worth checking. The assertions look for the surrounding phrases "(0.12345 dollars a day" and "at 1.23456 dollars", so they pin both the wording and the precision. The label text is the failure message so a mismatch is easy to read. The check needs an extra assertTrue import and SchemeHet.